The profile test sets the baby's birthday by calling the birthday row's change listener directly. Nothing shows that a user can actually set a date: that tapping the birthday field opens the date picker and that entering a date there reaches the stored baby. The test should drive the real picker the way a person would, so that a broken picker or broken wiring fails it. It should keep checking that the stored profile holds the name and birthday.

Right now the test types the name, finds the BirthdayView, takes its getOnBirthdayChangeListener and invokes it with a date converted by DateUtils.toJoda. That skips everything between the field and the callback. If the click handler on the date field stopped opening the picker, or the picker's result stopped reaching the listener, the test would still pass. The GalleryTest work takes the same direction, opening the photo picker through the navigator action and feeding it a result instead of calling the callback directly.

So I click the view with ViewIds.dateField inside BirthdayView and idle the looper. Then I look up the DialogFragment tagged "date_picker" in the activity's support fragment manager and take its dialog. I'm probably relying on that tag being the one the app uses, so I need to check it. Typing is easier than tapping calendar cells, so I press mtrl_picker_header_toggle to switch the Material picker to text input. I set "03/14/2025" in the EditText of mtrl_picker_text_input_date and press confirm_button, then idle the looper. The date format depends on the locale, so the test assumes a US month/day/year pattern under Robolectric's default locale. Those R.id values belong to the Material library, so the test imports TextInputLayout, Dialog and DialogFragment, and DateUtils is no longer needed. The expected LocalDate3(2025, 3, 14) is built afterwards and compared as before.

The test should pin down that, after OK, the stored Baby has the name "Mia" and that birthday.